Sharing a course does nothing useful right now. Tapping the share icon on a course page should fetch that course's link from the server and open the system share sheet with the course title and link. If no link can be had, the user should see an error.

productDeeplinkCoroutine rejects an empty productId, then calls viewModel.repository.api.getProductsDeeplink with a COURSE body and throws if the response carries no url. The share view model is being rebuilt on CourseRepository, which is aliased as ProductRepository and exposed as repository. On that repository, getProductsDeeplink probably lives on searchApi rather than api, so the call has to go through searchApi. I also import SocialShareViewModel here, probably because this function's viewModel parameter is typed as it, though that still needs a check. Keeping the empty-id check and the missing-url check means both failures stay errors.

Other things have to change alongside. The provider slot 38 builds the view model, MainComponent registers it, and WeldeLioFragment observes shareEvent and starts a chooser. Tests should pin down three things. The chooser's EXTRA_TEXT should begin with the course title followed by the link. An empty id should yield DeeplinkError. An unknown id should set an error once loading finishes.